The video metadata reader in the teleprompter video composer module is hard to scan. Every key lookup repeats the full `MediaMetadataRetriever.` prefix, which pushes the final `VideoMetadata` construction onto one very long line. I want the reads of width, height, rotation, audio and duration to be shorter and easier to follow, with exactly the same results as now.

Right now `readVideoMetadata` opens a `MediaMetadataRetriever` with `use` and points it at the given `Uri`. A local `value` helper turns extracted strings into longs and defaults to 0. The function reads width, height and rotation. If rotation modulo 180 equals 90, it swaps the two dimensions. It checks for the string "yes" under the has-audio key and reads the duration. Every constant is written with the full class prefix, which adds noise and makes the last line hard to read. Nothing about the behaviour is wrong, so this is purely a readability change.

I'll add a wildcard import of `MediaMetadataRetriever`'s members and refer to the `METADATA_KEY_*` constants unqualified. I could write a separate named import for each key, but five of them would crowd the header, and the wildcard stays scoped to this one class. The plain `MediaMetadataRetriever` import is still needed to construct the retriever. The wildcard also brings in the class's other static members, so I should make sure none of them clash with local names like `value`, `width` or `height`. Probably they don't, because the locals shadow them anyway. The rotation check, the 0 fallback, and the "yes" comparison stay exactly as they are. No other code should need to change. A test with a rotated 90° clip, an unrotated clip and a clip without audio would pin down that the results are unchanged.